AppConfig, BaseActivity and ActivityUtils now live in the shared uni package, not the servant app package. The mobile-registration first-step activity still imports them from the old servant locations, so it no longer compiles. It should reference the shared classes so the app builds again.

The first step of mobile registration validates the number, checks that it is free and sends a verification. It imports AppConfig, BaseActivity and ActivityUtils from com.vallenix.android.servant. These classes are being moved into com.vallenix.android.uni, the shared layer that already holds CheckPhoneApi. Other activities, such as WelcomeActivity, LoginActivity, AboutActivity and DoRegisterActivity, are getting the same import rewrite. The fix here is to point those three imports at the uni package. I am not keeping a servant-side alias or subclass, because a second BaseActivity would split the hierarchy.

Other imports stay where they are: R, PhoneVerificationApi and RichInputCell remain under servant. I only repoint what has actually moved. The class body should need no edits, since the simple names do not change. Still, the uni versions of AppConfig and ActivityUtils need a look to confirm they expose the same members this activity calls. There is no behaviour change to test. A successful build of the module is the check, plus a quick run of registration step one to confirm the base activity still wires up its views.